After a customer logs out through the React Native API service, nothing confirms that their session is really finished. A later request from the RN side to keep the session alive should be refused with a clear message. Otherwise a logged-out session could appear to stay usable.

The test for the RN API service adapter already calls logout and checks that the stub server received the /user/logout.htm request. That proves the server was told, but it says nothing about the app's own state afterwards. The session the customer has just ended should not be revivable from the React Native side. In particular, the CAS adapter's keepSessionAlive should fail once logout has run. I still need to look at how the CAS adapter decides whether a session can be kept alive after logout. If it doesn't already reject, it needs fixing so that it does.

I'll pin the behaviour in the same test, right after the logout call. I won't write a separate test, because it depends on the logged-out state that the sequence reaches. The assertion should check the rejection text exactly: "Can't keep session alive". I also want the Javadoc's Job 125 sentence to say that the logged-out session can't then be kept alive.